The recordings test class carries its own copy of the polling helper that waits for a condition while pumping the Robolectric main looper. The same helper already exists in HiXinSdkImplTest. The duplicate means two places to keep in sync and extra imports. The recordings tests should reuse the shared helper and keep waiting exactly as they do now.

HiXinRecordingsTest defines a static await(BooleanSupplier, long). It loops until the supplier is true. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms through shadowOf, then sleeps 20 ms. HiXinSdkImplTest also has an await with the same shape, so the copy here only duplicates it. I'll delete the local method and statically import HiXinSdkImplTest.await. Call sites then compile unchanged, as long as the signature matches. I still need to check that the other one is static, not private, and takes a BooleanSupplier and a millisecond long. If it differs in timing or in the failure message, waits here could behave slightly differently.

With the method gone, the imports for Looper, Duration, BooleanSupplier and the Shadows.shadowOf static become unused, so they go too. I keep SystemClock and assertTrue from the wildcard Assert import, because idle and other code in the class probably still use them. I'll look at idle to make sure it doesn't depend on any of the removed imports. Moving await into a new shared utility class would be tidier, but that touches another file. Reusing the existing helper is the smaller step. No new test is needed; the existing recordings tests should keep passing with the shared helper.